In the travel dynamic-field list, a row's text field ends up with several text watchers after it is rebound during scrolling. Typing can then update the wrong item or update the same item more than once. Each rebound row should react only for the item it currently shows.

In the bind step of TravelDynamicFiledAdapter, every bind sets inputField.editText to item.displayValue and then adds a fresh anonymous TextWatcher. Nothing ever removes the old one. Because views are recycled, the EditText keeps every watcher from earlier binds. Each old watcher holds its own earlier item, so one keystroke fires all of them. Also, setText runs before the new watcher is added, but the old watchers are still attached and fire on that setText with the new row's value, probably writing it into stale items.

My fix is to keep the current watcher in editText.tag and remove it before calling setText, then add the new one and store it back. I could keep a field on the ViewHolder instead, but tag needs no change to the holder class. The safe cast handles the first bind, when tag is null. I still need to check that nothing else in the project uses this EditText's tag. The focus listener is assigned, not added, so it does not pile up. A test should scroll or rebind one holder across several items, then type, and assert that only the bound item changes, and only once.